Some names in the GL renderer say something other than what the values mean, and anyone reading it trips over them. The degrees-to-radians factor is called `pi`. The 1024-unit design size is called `setDisp`. The vertical view shift in `onDrawFrame` is called `aspectRatio`, and the parameter of the easing routine is called `variable`. The comments already explain the real meaning, so the names contradict the documentation. I want these renamed so each name says what it holds. Rendering, projection, scaling and easing must behave exactly as they do now.

Right now the renderer keeps a static float `pi` set to 0.017453292f. The Javadoc above it already says it is the degrees-to-radians factor, used by `getSin` and `getCos`, which take degrees. That value is π/180, not π, so every reader of `Math.sin(pi * angle)` has to stop and check the constant. `setDisp` is the private 1024 that defines the design space. It divides `maxDisp` to get `dispScale` in `onSurfaceChanged`, and it gives the size of the black backing quad drawn with `beta`. The name reads like a verb or a setter, not a size.

In `onDrawFrame`, the local `aspectRatio` holds `maxDisp * mAdjust`. The comment beside it calls this a vertical shift, with the example of 1920 and 0.02 giving 38.4 units. The code uses it only to offset the bottom and top bounds of `glOrthof`, so it is a shift in the Y direction and not a ratio at all. The name also clashes with the nearby comment about a square projection on a non-square viewport, which really is about aspect ratio. In `easingDisp`, the parameter `variable` is the fraction of the remaining distance moved per call. The Javadoc gives 0.2 as an example rate.

The fix is a pure rename. The comments around each name are already right, so changing the code to match them is the simplest and least risky option. I call the constant `DEG_TO_RAD` and the design size `DESIGN_SIZE`, both in upper snake case because they are static finals. The local becomes `shiftY`, and the parameter becomes `rate`. I could instead compute the factor as `(float)(Math.PI / 180)`. I won't, because that could change the float value slightly and alter rendering, and I want nothing to change. I also leave the other oddly named fields such as `dispSlide_now` and `dispScaleX` alone, to keep the scope tight.

`pi` has package-private visibility, so other classes in the same package might reference `GLRenderer.pi`. Those references would break after the rename. I need to search the project for uses of it, and for any other reads of `setDisp`, before renaming. Inside this class, the uses I know of are `getSin`, `getCos`, the backing `drawColor` call and the `dispScale` computation, and they all have to move to the new names. `setDisp` is private, so only this class is affected by that one. `aspectRatio` and `variable` are local, so renaming them has no effect outside their methods.

The arithmetic must stay identical. That covers the `glOrthof` bounds, the `dispScale = maxDisp / 1024` result, and the easing steps. The easing adds at least 1 unit per call and clamps so it never overshoots `dispSlide_end`. That logic is untouched, and only the factor's name changes.

No behavioral test should change its result. A small unit test could pin that `getSin(90, r, d)` returns about r + d and `getCos(0, r, d)` likewise, which confirms the factor is still degrees-based. Another could pin that `easingDisp` moving from 0 toward 100 at rate 0.2 gives 20, then 36, then 48.8, as the Javadoc says.